An incoming or ongoing call only pauses guide audio that is already playing. Audio still loading when the phone rings starts once it finishes loading, in the middle of the call. After the call ends, the automatic tour probably stops playing at later points. Both should be fixed: the earlier audio stays paused, and later points play as usual.

Right now the PhoneStateListener in MyPhoneStatus acts only when the state is not CALL_STATE_IDLE and presenter.callBack.isPlaying() is true. In that case it calls playerMusicByIBinder() and sets Variable.hasPhone to true. Nothing ever sets hasPhone back to false, so it likely stays set after the call. The auto-guide probably reads that flag and keeps skipping the next points. A clip that is still loading is not "playing", so the call misses it and it starts later. I'll widen the pause condition to also cover Variable.isLoadMusic when Variable.manualPause is false. I skip manually paused loads because toggling them through playerMusicByIBinder would probably start them again. I need to check that this call, made during a load, really stops playback once loading ends.

On IDLE I only clear hasPhone and resume nothing. That keeps the "do not auto-continue after a call" rule and lets the next point play. A RINGING-to-OFFHOOK sequence fires twice. I should confirm the second call doesn't toggle a loading clip back on, because isPlaying() stays false and isLoadMusic may still be true. Tests should cover four cases. A call during loading keeps the clip silent after it loads. A playing clip pauses. After IDLE the paused clip stays paused. Reaching the next point still plays its audio.